The module's bind blocks should build the scan-business-cards repository and the other repositories and view models through their existing factory objects, passing the block's receiver. Today those factories accept `NoArgBindingKodein<Any>`, which probably doesn't match the receiver type there, so they can't be used directly.

`ScanBusinessCardsRepositoryBinding` casts its receiver to `DKodeinAware`, resolves the untagged `Context` and `IUserPreferencesRepository`, and passes a fixed string literal as the third constructor argument. I want the module to bind `IScanBusinessCardsRepository` with `provider { ScanBusinessCardsRepositoryBinding(this) }`. The receiver inside those blocks is probably a `NoArgBindingKodein` over a nullable context type, and with the generic likely invariant, a `NoArgBindingKodein<Any>` parameter won't accept it. Widening the function type and the `invoke` parameter to `NoArgBindingKodein<Any?>` fixes that at the source. Casting at each call site in the module would also work, but it would scatter unchecked casts across dozens of bindings.

The body stays the same, and the `DKodeinAware` cast still throws for any receiver that doesn't implement it. Every sibling factory, such as `LogsStorageBinding`, `PdfExportStorageBinding` and the view-model creators, needs the same widening so the module compiles. A test should resolve `IScanBusinessCardsRepository` from a built container, check that two retrievals give distinct instances because it is a provider binding, and check that both receive the same fixed string.